The history request handler, and the other HTTP response handlers in the app, are written against a client API whose type and method names are unclear: a base class `com.b.a.a.k`, a header type `e_2` read through `c()` and `d()`, and callbacks that are all named `a`, `d` or `e`. This makes it hard to tell which hook is the retry, the failure, the success, the start or the finish, and it is easy to override the wrong one. The handlers should be built on the named android-async-http handler API with its named header type. The behaviour seen by listeners must stay the same.

Today `HistoryCallback` extends `com.b.a.a.k` and relies on overload shapes to do its work. `a(int)` is the retry hook and does nothing. Three `a(...)` overloads are failures: one with a String body and a Throwable, which also logs through `DebugLogger`, and two with a Throwable plus a `JSONArray` or a `JSONObject`. All three notify listeners with 4. The success overload takes a `JSONObject`. It walks the headers, compares `c()` to "ETAG" ignoring case, stores the first match's `d()` into `manager.etag`, and then breaks. `d()` notifies 1 and `e()` notifies 3. Nothing in these names says what they mean, so the only guard against a mismatched override is the overload signature.

I plan to extend `JsonHttpResponseHandler` and take `Header` from `cz.msebera.android.httpclient`. Each callback maps one to one. `a(int)` becomes `onRetry`. The three failure overloads become the matching `onFailure` variants with the same argument order. The success overload becomes `onSuccess(int, Header[], JSONObject)`. `d()` and `e()` become `onStart` and `onFinish`. The ETag lookup switches to `getName()` and `getValue()`. I keep `@Override` on every method, so a wrong signature fails to compile rather than leaving a hook that never fires. That matters most for the two overloads that differ only in `JSONArray` versus `JSONObject`. I am keeping the method bodies as they are: the notify codes, the log call and the first-match break.

The same swap is needed in `ChannelsCallback` and in the player's `EtagResponseHandler`. The player one extends `AsyncHttpResponseHandler` with the byte[] `onSuccess` and `onFailure`. Any other subclass of the old base classes probably needs a look as well, and the build dependencies have to provide the named library. A test should check four things for history. A success whose headers include an "etag" in any case stores only the first value. Each failure variant notifies 4. Start notifies 1. Finish notifies 3.